The disjoint-over compositor darkens destination pixels as though the source were always fully opaque. It scales each destination channel by 255 minus the mask channel, whatever the source pixel holds. When the single source pixel is transparent, the destination should stay as it is. Today it is darkened wherever the mask is set, which gives wrong rendering for transparent fills. The compositing should take the source's alpha into account so that a transparent source leaves the destination untouched.

Right now ComposeDisjointOver computes each per-channel factor fbR, fbG and fbB as fbDiv times (fbDiv minus the mask channel) divided by fbDiv, with fbDiv set to 0xFF. That reduces to 255 minus the mask channel, read from bits 16-23, 8-15 and 0-7 of mv. The source picture's pixel is never read, so every composite behaves like an opaque source. The destination is always attenuated by the mask even when nothing should be drawn.

The source here is a single pixel, and its top bit carries the alpha. So I can read element zero of the raw int storage of srcPicture's drawable buffer and take it shifted right unsigned by 31, which gives sv as 0 or 1. I do this once, before the loops, next to where the destination storage and stride are fetched. Then I multiply the mask channel by sv in each factor. With sv equal to 0 each factor is 255 and the destination keeps its value. With sv equal to 1 the behaviour matches what happens today. This keeps the existing arithmetic and the clamps to 0xFF, and it avoids any branch in the inner loop.

I am assuming the source buffer's raw storage is an int array, as the destination's is. That cast probably needs checking against how the source drawable is actually backed. I also assume the source is always a one-pixel picture, and that still needs a look. The class comment should describe the new factor. A test should composite with a source whose top bit is clear and check that destination pixels stay unchanged under a nonzero mask. It should also check that a set top bit still gives 255 minus the mask channel.